The quote details screen still calls Kotlin null checks and the view model's action dispatch through short, unclear names such as `Intrinsics.d`, `Intrinsics.e` and `viewModel.m`. These calls should use the descriptive names so the quantity-update path reads clearly and matches the rest of the screen's code.

The quantity-update lambda takes the quantity text and the package definition's id. It null-checks both through `Intrinsics.d` and `Intrinsics.e`, then hands an `UpdatePackageQuantityAction` to the view model through `m`. Nobody can tell from those names what the calls do. The sibling lambdas on this screen, the submit-edit one and the client-info renderer, are moving to `checkNotNullExpressionValue`, `checkNotNullParameter` and `stateStore.get`. I want this lambda to match them. The mapping follows each call's old name: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and dispatch becomes `stateStore.get`.

The behaviour should stay exactly the same. The quantity still goes through as raw text, and the same action is built with the view model, the id and the text. I still need to confirm that `stateStore` is reachable from this package, and that `get` on it really queues the action the way `m` did. A test should show that a quantity update still dispatches one action carrying the right package id and quantity string.